The schedule monitor query action never closes the PreparedStatement it opens. Every query therefore leaves a statement and its cursor open on the database until the connection is torn down. The statement should always be released, on success and on failure, so repeated monitoring queries do not leak resources.

Right now the action gets a connection from DBRecordManager, runs checkTables, and declares the PreparedStatement as a local inside the try block. It binds the start date, the end date and the task names, then executes. The finally block only calls DBUtils.closeConnection(connection). The statement is never closed. Whether closing the connection also releases the statement depends on the driver and on any pooling, so I shouldn't rely on it.

I'll hoist the statement declaration next to the connection, initialise it to null, and close it in finally before closing the connection. A null guard covers failures that happen before prepareStatement, for example in createConnection or checkTables. The close gets its own try/catch so that a close failure can't skip the connection cleanup. Try-with-resources would be neater, but it would change the structure of the existing null-initialised try/finally more than needed. Any ResultSet from executeQuery probably closes along with the statement. A test should check that the statement and the connection are both closed, including when execution throws.